The list view models hard-code the data-binding variable id as the literal 7 when they bind item layouts. That works only while the generated id happens to be 7. Adding or renaming a binding variable anywhere can silently change it, leaving rows unbound. Items should bind reliably, whatever numbering the binding compiler produces.

In LiveAlbumViewModel, itemBinding is built with ItemBinding.of(7, R.layout.lay_myclazz_item). The 7 is the numeric id the data-binding compiler gives the row layout's item variable. Those ids are generated and not stable. When a new variable name appears in any layout, the numbering can shift. The binding would then write to a different variable, or to none, without any compile error. Several sibling view models carry comments saying the 7 "must match" the layout, which shows the fragility is known.

The fix is to use the generated constant, BR.viewModel, and import com.drabelix.android.BR. The compiler then keeps the id correct, and a wrong name fails the build rather than failing quietly. I assume the row layouts name their variable viewModel; that still needs a check per layout. I'll apply the same change to every view model that hard-codes 7. Worth checking: fragments' initVariableId may also return 7. A useful test inflates a row layout and confirms the item view model actually gets bound.